Callers of shuffleWith treat it like Kotlin's MutableList.shuffle(random): they shuffle a list in place and ignore the result. Today the method returns a shuffled copy and leaves the caller's list untouched, so nothing is actually shuffled. The caller's own list should end up shuffled.

Today shuffleWith just returns CollectionUtils.shuffled(source, random), which is a new shuffled list. The callers mirror Kotlin's in-place MutableList.shuffle(random) and drop the return value, so their list keeps its original order. Anything that depends on that order, such as a dealt deck or a randomized board, probably comes out the same every time. The fix is to keep using the existing shuffled copy, so the random handling for java.util.Random and kotlin.random.Random stays in one place. I then clear the source and add the copy's elements back, and return the source itself.

Changing the signature is not an option, because every caller passes an Iterable. The method therefore casts to List, and it will fail if a caller passes a non-List or an unmodifiable list. I still need to check that every call site passes a mutable list. Computing the copy before clearing matters, because clearing first would leave the copy empty. A test should shuffle a list with a seeded Random and check three things: the same list object comes back, its contents keep the same size and elements, and its order matches the copy that shuffled produces for that seed.